The third-party delivery action class in the settings screens imports ActionCallback and StringUtils from packages that no longer hold them. Those utilities have been moved as part of a project-wide package cleanup, so the file no longer compiles. Point it at the current locations so the build works again.

This class handles third-party delivery status actions: mode 0 cancels a third-party delivery and mode 1 unassigns the driver. It still imports ActionCallback from app.callbacks and StringUtils from app.util. Across the project, string helpers are being gathered under app.text. Sibling view models and adapters already import app.text.StringUtils, and another file moves its ActionCallback import from app.callbacks to the top-level callbacks package. So these two imports probably point at packages that no longer hold the types.

The fix is to change only the imports: callbacks.ActionCallback and app.text.StringUtils. Some files swap ActionCallback for Function0, but that one came from app.func, a different interface. Here I keep the callback type and leave the logic alone. Some StringUtils methods were renamed elsewhere, such as split and trim, so I still need to check the calls in this file against the new class. The real test is that it compiles and that both modes behave as before.